Pulling to refresh the media grid does not replace what is shown. The first page is appended after the existing tiles, so the grid keeps growing and no longer lines up with the image viewer's URL list. When a refresh fails, its spinner keeps turning forever. A refresh should show page one in place of the old grid, and a failed refresh should stop its spinner.

In MediaGridFragment, onRefresh sets currentPageNo to 1 and sends a request, but it keeps both the adapter items and the images list. The fresh page is therefore appended after everything already there. On error, only the no-posts layout and the loading view are touched, so the refresh spinner stays on. I will clear images and fastItemAdapter together in onRefresh so that positions stay aligned with the viewer. On success I will clear the footer progress item, and while refreshing I will reset the endless scroll listener's page count so paging restarts from this first page. On error I will stop the spinner when it is showing. MixedGridFragment likewise needs its footer cleared, both on success and on error.

The reset listener may request page two right away, so the test cannot demand an exact count. It should check that, after a pull, the spinner stops and the grid holds at most 14 items, the count from before the refresh. A second case points BASE_URL at an unreachable host, waits for noPostsFound, refreshes, and checks that the spinner stops.